When a user signs in and claims the daily gift in the sign-in dialog, the dialog keeps reporting the sign-in state it computed when it was built. Claiming a gift should be reported as a completed sign-in, so anything reading that state sees today's claim.

Right now onClickSign updates the button text and background and writes "today_is_sign" to preferences, but it never touches the isSigned field. The comment there says so: onSignGetGift ends up reporting whatever isSigned held at construction. When the dialog opens on an unsigned day, that value is false, so a successful claim goes out as not signed.

A comment will say onSignGetGift is called only after a successful sign and before onClickSign. That makes onSignGetGift the natural place to set isSigned to true. I set it right after fetching the Sign from mData and before the package handling builds signList, so everything later in the method sees the updated value. Setting it in onClickSign would come too late under that call order. Re-reading preferences would add I/O for no benefit. I also drop the now-wrong comment in onClickSign. A test should check that after onSignGetGift with a valid index, the reported sign state is true even when the dialog was built unsigned.